Download progress reporting misbehaves in two ways. When the server sends no content length, the reported total is -1, yet progress events still fire with negative, meaningless percentages. Also, every progress and completion event reuses the same map, so an RxBus subscriber can see values change, or keys vanish, after receiving an event. Each event should carry its own stable data, and unknown lengths should produce no progress events.

In the read loop of ProgressResponseBody, bytesRead accumulates, and whenever totalBytes != 0 and read != -1 a percent is computed and put into paramMap with KEY_PROGRESS and KEY_TOTAL, then sent through RxBus. An unknown length is reported as -1, which passes the != 0 check and yields a negative percent, so I tighten the check to totalBytes > 0. The second problem is that paramMap is one shared instance. It is refilled on each chunk and cleared before the completion event. Any subscriber that holds the map or handles it asynchronously, probably on another thread, can see later progress values or an emptied map. I can't copy the map inside RxBus.send without touching other code, and sharing it is what causes the race, so I create a new HashMap(3) just before each send.

The completion path still needs a map with no progress keys, because FileCallback checks those keys before KEY_COMPLETE. A fresh map meets that requirement just as clear() did. The completion event still fires for unknown lengths. A test should stream a body whose content length is -1 and assert that no progress events arrive but a completion event does. It should also check that the maps from successive events are different instances whose contents don't change after delivery.